The top gifter screen misbehaves in three ways. It can crash when a club frame is stored and the club id is not a number. On devices set to some locales, the weekly start and end dates it sends can come out in non-Latin digits or another calendar, so the leaderboard request fails or returns nothing. The list under the podium also repeats ranks 1 to 3, which are already on the podium. The screen should never crash over a bad club id, should always send plain yyyy-MM-dd dates, and should list only gifters ranked below third.

In the frame setup, the check first asks whether `repository.clubFrame` is `UNSET`. Only when that fails does it compare the stored frame with `clubId.toInt()`. That call throws on an empty or non-numeric `clubId`, and the `onCreate` code does handle `clubId == ""` as a real case. So when a club frame is stored and the club id is empty, the fragment crashes. Using `toIntOrNull()` turns a bad id into null. The stored club frame is an Int, so null never equals it, and the frame is simply not applied. That matches what the comment should now say: a non-numeric id matches no club. I would rather not wrap the whole block in a try/catch. That hides the intent and could swallow other failures.

The week range is built with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Under locales such as Arabic or Persian, that formatter can output localized digits. The server expects ASCII dates, so this string has to use `Locale.US`. The inactive players picker and fragment have the same problem with their "yyyy/MM/dd" formatters and get the same fix. Their "dd MMM yy" display formatters stay on the default locale, because those strings are shown to the user and not parsed.

In both leaderboard branches, the daily one using `dailyLeaderboardForExelFile` and the one using `result`, `gifterAdapter.submitList(list)` runs before `list.removeIf` strips ranks 1 to 3. ListAdapter probably diffs the submitted list asynchronously and keeps a reference to the same mutable ArrayList. Mutating that list afterward is a bug either way: it can show the podium ranks again, or leave the adapter out of sync with its own data. Submitting after the removal gives the adapter only ranks below third and never changes the list after hand-off. I still need to look at whether any other `submitList` callers in the project mutate the list afterward.

Tests should pin down three things. First, an empty or non-numeric `clubId` with a club frame stored neither crashes nor shows the frame. Second, `UNSET` still shows the frame everywhere. Third, a numeric match still shows it. For dates, format under an Arabic default locale and assert ASCII "yyyy-MM-dd". For the list, feed ranks 1 through 5 in each branch and assert the adapter holds only ranks 4 and 5.